The helper that packs an int into a single byte is named as though it keeps the low 16 bits, but it keeps only the low 8. Its Javadoc even has to warn about this. Rename it so the name matches what it does and callers aren't misled.

`convertIntLow16ToSingleByte` builds a one-byte array and keeps only the low 8 bits of its argument. The Javadoc says so and admits the name is wrong: 300 (0x12C) becomes {0x2C}. A caller reading only the name could expect 16 bits to survive, which can't fit in one byte anyway. The behaviour is correct; only the name lies. So I'll rename it to `convertIntLow8ToSingleByte` and drop the "despite the name" caveat from the comment, leaving the body alone.

The known caller is the length-encoding method. It uses `intToTwoBytes` when type is 6 or 5 and the single-byte path otherwise, so that call site must switch to the new name. Since the method is public static, other callers in the project probably need updating too, and I'll have to search for them. A test should pin down that 300 still yields {0x2C} and that values below 256 come back unchanged.